Our pull-to-refresh lists configure their mode through a project-local `PullMode` type instead of the mode enum that the handmark pull-to-refresh library already provides. We want every list screen to use the library's own mode values directly, so there is one source of truth and the local duplicate can go away.

In DiagnosisRecordFragment, the list is a `PullToRefreshListView`, and `setMode` is currently called with `PullMode.BOTH` from `unnamed.PullMode`. The library already defines this concept as `PullToRefreshBase.Mode`, so the local type is a parallel copy. I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. Using the library enum is better than keeping a local type that has to be mapped onto it. The header and footer label setup through `getLoadingLayoutProxy` stays as it is.

The same swap is needed wherever `PullMode` is used. That covers UploadListFragment, RegardGiftMainFragment, ChatActivity, LogFragment and MyBalanceMainFragment, which all use BOTH. It also covers ConsultationFragment, which uses PULL_FROM_START and must keep that value so it still only pulls down. Some of those files also move their `showToast` calls from `ToastUtil` to `FileUtils`. Before deleting `PullMode`, I should check that no other references remain. A quick check should confirm that each of the other lists still allows pulling in both directions, and that the consultation list only pulls from the start.